The camp creation test finds the name field and the create button anywhere in the dialog's view. It never checks that they sit inside the bottom sheet container that the dialog stretches to fill the screen. If the layout moves them out, they could end up hidden or misplaced and the test would still pass. The test should catch that.

Right now CampTest looks up textInput and button_create from the dialog's root view with findViewById. That finds them at any depth, so it says nothing about which container holds them. The dialog expands its bottom_sheet view to the screen. If the field or button ended up outside that sheet, the user probably wouldn't see them properly, and the test would still click through happily. I want the test to check where they sit in the layout, not just that they exist.

I'll look up bottom_sheet from the same root and assert that both views are in its tree(). I'm using the tree() helper the other tests use, rather than walking parents by hand. I'll assert on a list of two booleans, listOf(true, true), so a failure shows which of the two views is misplaced. The check has to come before create.performClick(), so it pins the layout as first shown. The existing checks on nameError after the click stay as they are.